The OutsideObject class has leftover local variables in several methods that are declared and never used, including a message variable that is set to null and then checked for null straight away. Tidy these methods so they no longer carry dead declarations, with no change in behaviour.

In OutsideObject, three methods declare an int li_int that nothing reads. The one that calls setId and then getOutsideObject also declares bl_ok, and I am not sure it ever uses it. getFromObjects is the clearest case. It declares msg as null, tests whether it is null (always true), assigns a new Message, and also declares bl_ok and li_int, neither of which it uses. The third method does use bl_ok, since it returns it and then resets it, so only its li_int goes.

The fix is to delete the unused li_int declarations and, in getFromObjects, collapse the null dance into a single direct construction of Message. I'm leaving bl_ok in the other methods because I haven't confirmed it is dead everywhere, and it is clearly used in the third one. Nothing observable changes, so no new test is needed. Existing behaviour of getFromObjects should still hold: it returns the cached fromObjects when that array is non-empty, and otherwise loads from the connection.